The ranking screen's host fragment still uses the old method names of the shared position listener, the ranking presenter, the page fragment and the screen callback interface. Those APIs are being renamed across the project, and the dianping screens are being moved over at the same time. Until this fragment follows, the build breaks. It should keep doing what it does today: pull-to-refresh, load-more, first-visible load, city switch, tab reselect and teardown, while speaking the new vocabulary. Its behaviour should line up with its sibling fragments, so the ranking and dianping screens read and act alike.

This fragment holds two PositionListener instances. nearbyCallback finishes a pull-to-refresh on binding.refreshLayout and recommendCallback finishes a load-more, both with 20 and the item count. It also drives the presenter in several places: on first visibility, in refresh() and in onCityChanged. Every one of these calls uses names that the shared interfaces are dropping: onLoaded, reset, requestData, release, onReload and loadMore, plus the page fragment's refresh, loadMore and the load-more listener accessors. The dianping fragments are already being updated, so this one has to follow or it stops compiling.

I am keeping this a strict rename and not reworking the flow, since the other fragments are getting the same mechanical treatment. On the listener side, onLoaded becomes onPositionChanged. In the presenter, reset becomes loadUsers, requestData becomes loadTimeLines, and release becomes destroy. The callback overrides onReload and loadMore become hideLoading and showLoading. The ordering stays as it is: first-visible and refresh still make the user-side call before loadTimeLines, and onCityChanged still skips it. The comments describing that asymmetry still speak of reset, which is no longer called. hideLoading still just calls refresh(), and showLoading still does the load-more work, even though the names no longer describe what they do. Whoever calls them, probably the pull-to-refresh wiring, needs a look so the mapping is right.

On the page fragment, tab reselect now calls loadFirstPage, and load-more calls showLoading on the page. The listener check moves from the load-more accessor to getRefreshListener/setRefreshListener, the same as in DianPingFragment. That means recommendCallback is attached only when the refresh slot is empty. I need to confirm how RankingPageFragment uses that single slot. If nearbyCallback or anything else already fills it, load-more completion could go to the wrong handler. The comment above that check still talks about a load-more listener and should match whatever the page actually stores.

A test should pin down four things. Refresh ends up in refreshComplete. Load-more ends up in loadMoreComplete with the returned count. A city change triggers only loadTimeLines. onDestroy calls presenter.destroy and still removes the foreground listener.